In the order call log screen, two problems need fixing. After playback is torn down, the handler can still run queued work against a player that has already been released. Also, when loading the call records fails, the list never leaves its loading state. Cleanup should leave nothing stale behind, and a failed load should be shown as finished.

In the teardown branch, I call reset() and release() on mediaPlayer, but the field keeps pointing at the released object. mHandler also keeps any callbacks it has queued, probably progress updates that call into the player. A pending runnable can then touch a released MediaPlayer and throw an IllegalStateException. Any later null check on the field also gets fooled. I'll set mediaPlayer to null right after release and call mHandler.removeCallbacksAndMessages(null), guarded against a null handler. Clearing everything is better than removing single runnables here, because the player is gone and no queued message for it is still useful.

In the CallTask result path, a status of -1 sets the empty message "获取通话记录失败" but never calls onLoadComplete. The success branch calls onLoadComplete(true), so on failure the refresh or loading indicator probably stays up. I'll call onLoadComplete(false) there. A test should check that no handler callback runs after teardown, and that a failed CallTask ends the load state with false.